The accessor on the Global singleton that returns the signed-in driver is called getUser_2. The name says nothing about what it returns, and it suggests there is some other, first user to choose from. Every PubNub message handler that records a log entry calls it to fill in the user id, and so do the network interceptors, the new-call screen and several other screens. It should have a name that plainly means "the currently logged-in user", and every caller should use that name. Behaviour must not change.

Each branch of the PubNub message handler follows the same pattern. Most branches store the parsed entity in Global and then broadcast it; Alert and MessageReceipt only log. After that, inside a try block, the branch builds a TalvotecLogResponse. It fills in the user id from Global.getInstance().getUser_2().getUserId(), the device uuid from PreferenceHelper and a fixed log message such as "AuctionWinner" or "Payment". Some branches also attach the body. Then it calls TalvotecLog.log. The only problem is the accessor's name. The suffix "_2" is unclear and tells a reader nothing. "Current user" is what every call site means.

I'm choosing a plain rename to getCurrentUser over a second method that delegates, and over a deprecation alias. An alias would leave two names for one thing, and the old name would keep spreading. Callers are spread across the codebase: the PubNub handler, NewCallActivity, RetrofitBuilder, both auth interceptors, MessagesFragment, TrackingUtils, RequestCardActivity, RegisterDriverActivity, and probably others. A single rename keeps them consistent. The compiler will flag any call site I miss, which is the main argument for not keeping the old name around.

This must stay a pure rename, so the null handling is left exactly as it is. In this file, a null current user makes the log block throw inside its try. The comment says such a failure is only recorded and never stops delivery, because the broadcast has already happened. Some other callers compare the result to null before using it: MessagesFragment, RegisterDriverActivity and the logout check in NewCallActivity. Others dereference it directly: the interceptors, rideCall in NewCallActivity and RequestCardActivity. I'm not changing any of that now.

Comments that name the old method need updating too, or they will point at something that no longer exists. In this file, the note above the AuctionWinner logging says a failure from getUser_2 returning null is only recorded. In NewCallActivity, the rideCall Javadoc says the user must not be null. Both should name getCurrentUser.

Beyond the call sites, the definition in Global itself has to be renamed. I also need to check whether a matching setter, a field, or any generated or annotation-processed code refers to the old name. The AndroidAnnotations-style "_" suffix on SecureDetailsActivity_ suggests generated classes exist. The build will catch stale references. I should also search strings and reflection uses, such as Gson field names, in case a serialized form depends on the method name. That needs a look rather than an assumption.

No behaviour changes, so a test should pin the behaviour down rather than the name. One case: with a user set in Global, a PubNub message such as RideCall still broadcasts and produces a log entry carrying that user's id, the device uuid and the same log message text. Another case: with no user set, the broadcast still goes out and the resulting exception stays inside the logging try block. If the interceptors have tests, their AppUserAgent header should still contain "usuarioId;" followed by the same id.